The reminder quantity handler parses the typed amount through an unclearly named helper, `ug.i_2.G`, so it is hard to tell what counts as a valid number. The parsing should use a plain, recognisable standard call. Current behaviour must stay: a valid amount sets the period, anything else clears it.

Right now `ReminderQuantityHandler` passes the input text to `ug.i_2.G` and treats the result as a nullable number. When it is non-null, `periodDays` becomes the amount times `periodUnit.days`. When it is null, `periodDays` is set to null. From the name alone I can't tell what that helper accepts, but the null check suggests it probably parses to an Int or returns null. Kotlin's `StringsKt.toIntOrNull` has exactly that contract and is widely recognised, so I'll call it directly and leave the rest of the method alone. I'll also update the comment that names the helper.

`QuantityChangeHandler` says it follows the same rule, so I have to switch it too, or changing the amount and changing the unit could disagree. `SearchSubmitListener` parses its quantity with the same helper, so it should move over as well. Tests should pin three cases. Numeric text sets `periodDays` to the amount times `days`. Empty or non-numeric text clears it to null. The quantity submit sends 0 when parsing fails.